The photo download and preview hand-off in the iJoy camera control activity hardcodes the file-name prefixes "tempVr" and "thumb" and the preview intent action "com.dalvedor.vrcamera.simplepreview". The facade that the rest of the plugin uses to agree on these names is bypassed, so the two can drift apart. This step should take these shared names from the facade, so that downloaded photos, thumbnails and the preview screen stay in step with the rest of the plugin.

Right now, when a photo download starts, the code builds the target path as BASE_PIC_DOWN_PATH plus a "tempVr_" prefix and the source file name. It builds a matching thumbnail path with a "thumb_" prefix. A comment notes that only the thumbnail path is passed on and that nothing is written to it at that point. Later, once the broadcast reports isOK, the code posts a delayed start of the preview activity on the main looper, with the literal action string plus CameraPluginFacade.APPLICATION_ID as the category. The category already comes from the facade, but the action and the prefixes do not. So whoever reads these files, and whoever registers the preview intent filter, has to stay in sync with literals that are buried in this activity.

I plan to point all three at CameraPluginFacade: UN_UPLOAD_BASE_PATH for the download prefix, THUMB_PREFIX for the thumbnail, and SIMPLE_PREVIEW_ACTION for the action. That fits the existing use of APPLICATION_ID better than adding private constants in this class. I still need to confirm that these three constants exist with values that keep the current file names and the current action unchanged. UN_UPLOAD_BASE_PATH in particular has a name that suggests a directory rather than a prefix. If its value contains a slash, the format string would create a nested path. A test should check that the resulting filePath and thumbPath and the preview action match what the preview and upload code expect.